This class still pulls its logging, exception rethrowing and engine-initialization guard from older helper packages, while neighbouring classes in the same area use the shared common utility classes. This leaves two logging and exception paths side by side. It also makes the class depend on helpers that the rest of the module is leaving behind. I want it to use the same shared logger, exception propagation and engine-initialization entry point as its neighbours. Its behaviour must stay the same: native setup must be guaranteed first, failures must be logged under the same tag and message, and failures must still come out as unchecked exceptions.

Right now `buildEmulationPaths`, `readInternalPaths`, `applyEmulationPaths` and `applyInternalPaths` each start with `GlHelper.ensureInitialized()`. After that they fetch the version vectors and resolve model paths through the `ModelFile` wrappers. The two apply methods wrap the native setter in a catch of Throwable. There they log through `vd.Logger.error` with the "BaseVenusPhoto" tag and rethrow via `ExceptionUtils.wrap`. Nothing is broken in the logic. The problem is that these helpers come from packages the surrounding code is moving away from. `ArgsChecker` and `VenusPhotoHolder` are switching to `com.pf.common.utility.Logger`, and the framebuffer texture class is switching to `Throwables.propagate`. If this class stays on the old imports, it keeps a second logger and a second exception helper alive for one file.

My plan is a straight substitution. The shared Logger replaces the old one. `Throwables.propagate` replaces `ExceptionUtils.wrap`. The engine's own initialization entry point replaces `GlHelper.ensureInitialized` in all four places. I could keep the old helpers as thin forwarding shims, but that would leave the old packages in the dependency graph and would not match how the other files are being handled. The logic of each method should stay as it is, including the point in `applyInternalPaths` where `internalPaths` is stored before the native call, so diagnostics still have the paths when `setInternalModelPaths` throws.

There are a few things I need to confirm. The shared Logger must have an `error(tag, message, throwable)` overload, or the log calls will not compile or will lose the stack trace. `Throwables.propagate` probably rethrows unchecked exceptions and errors unchanged and wraps checked ones. I need to check that against what `wrap` did, because the class promises RuntimeExceptions to callers. The initialization call is nested: `applyEmulationPaths` calls `buildEmulationPaths`, and `applyInternalPaths` calls `readInternalPaths`, so it runs twice per apply. The new entry point therefore has to be idempotent and cheap on repeat calls, as the old one evidently was. Any other places in the project that still import `od` or `vd` helpers probably need the same treatment, but I will check them separately.

A test should pin down three things. First, initialization happens before the version vectors are fetched. Second, a native failure in either apply method surfaces as a RuntimeException, with the original cause preserved. Third, `internalPaths` is populated even when `setInternalModelPaths` throws. The existing note that `readInternalPaths` reads entries 0 to 3 also deserves a case with a short vector, so the failure mode is known rather than assumed.